In the dialog classes, the static show helpers name the fragment instance `builder`, even though it is the dialog itself and not an AlertDialog builder. In some dialogs a local variable also has a misleading name. This makes the code confusing to read. The names should say what the objects are, and behaviour must stay the same.

In DialogProgress.show, a DialogProgress_ instance is created. It gets the "message" and "cancaleable" arguments, setCancelable(isCancelable) is applied, and it is shown with TAG. The local holding that instance is called `builder`. In these classes the same name probably also refers to the dialog builder used inside the dialog-creation code, so a reader can mix up the two. I am renaming the local to `dialog` and leaving every call and its order as it is. The arguments bundle and the generated subclass stay untouched.

I am doing this as one sweep across the sibling dialogs rather than only here. DialogDatabaseTypeSelect and DialogLanguageSelect get the same `dialog` rename. They also lose their copy-paste leftovers: `languages` becomes `databaseTypes`, and `databaseTypeSelectListener` becomes `languageSelectListener`. This is a pure rename, so no new tests are needed. The other dialog classes still need a look for the same pattern.